The tests for the search, splash and about screens carry job codes (M1 to M13, P1, P2) in their class comment, in every method's Javadoc and as prefixes of the method names, such as m1_firstStartBuildsTheDatabaseAndShowsTheForm or p1_splashShowsThenClosesBack. Those codes point to a numbering that the code does not define, so a reader cannot tell what they mean, and a test runner's report lists them ahead of the behaviour itself. The tests should be named and described only by the behaviour they check, in step with the speech-screen and results-list tests.

Each test in this class is labelled twice. The Javadoc starts with a code like "M2:" or "M11, P2:", and the method name repeats it in lower case, so m2_searchWritesTheQueryAndOpensTheList and m2_queryFromEachCriterion form an M2 pair. The class comment also names the ranges "M1-M13" and "P1-P2". The rest of the method name and the rest of each sentence already say what is being checked. The code is left over. It refers to a grouping that lives outside the source and is not explained anywhere in these tests.

The reason to remove it is that it costs a reader something and gives nothing back. A name like m11_p2_aboutOpensAproposWithItsText puts two opaque tokens in front of the words that matter, and every test report and stack trace shows them too. If the numbering is ever changed or dropped, the names go wrong without anyone noticing. Grouping by code also repeats what the file already does: tests on the same feature sit next to each other, and the descriptive names carry the grouping without help.

I could keep the codes in the Javadoc and strip them only from the names, or the other way round. That would leave half of the clutter, and the two places would stop agreeing. The speech-screen tests (A1 to A9, S1) and the results-list tests (L1 to L6) are getting the same cleanup, so the suite should follow one convention. I am dropping the codes everywhere: the class comment becomes "The jobs of the search screen and of the splash and about screens", and each Javadoc sentence keeps its wording but starts at the behaviour, with the first letter capitalised.

There are a few edge cases. Stripping the prefixes must not produce two methods with the same name. The M1, M2, M7 and M13 pairs already differ after their prefixes, for example firstStartBuildsTheDatabaseAndShowsTheForm and laterStartOpensTheExistingFile, so no overload or clash appears. m9_testJsonLogsEachEntry becomes testJsonLogsEachEntry. Under JUnit 4 with @RunWith(RobolectricTestRunner.class), tests are found through @Test, so a name starting with "test" changes nothing. The Javadoc for that test opens with a quoted menu label, "Test Json", so no capital letter needs fixing there. The same holds for the "About" and "Update" tests.

Other places may still use these names. A build script, a CI filter or a document that selects tests by name, for example a pattern such as m1_* or a list of codes, would stop matching after the rename. I still need to search the project for the old method names and the job codes. No test bodies change. Assertions, helpers such as rows, type, choose and search, and the server setup in the setup and teardown methods all stay as they are.

Since this is a rename only, no new test is needed. The check is that the suite compiles and runs the same number of tests as before, each passing as it did. The test runner's report should now list the descriptive names, and no Javadoc in this class should still begin with a letter-number code.